Changing a setting while the live wallpaper rebuilds can make the wallpaper ignore that change: a touch-effect or petals change that lands mid-rebuild is lost and needs another edit before it shows. The settings button can also stay touchable after it is removed, and the wallpaper keeps listening for preference changes after it is destroyed. Every setting change should take effect, and nothing should outlive the engine.

The rebuild in the update pass checks the mtouchHS and m_pref_petals flags. It tears down and recreates touchEffect or particlepetals, then clears the flag at the very end. Suppose the preference listener sets the flag again while that rebuild is reading settings. The final clear wipes out that request, so the newer value never gets applied. The fix is to clear each flag as soon as its branch is entered, before anything is read. A change that arrives during the rebuild then leaves the flag set and triggers one more pass. The alternative is locking around the flag and the listener. That is heavier, and an extra rebuild costs little. The existing comment has it backwards, so I'll replace it with one that states the new ordering.

Two other leaks belong in the same pass. When sprite_sett is detached, it stays registered as a touch area on mhud. It has to be unregistered before detachSelf so that dead touches stop hitting it. The engine registers itself with mPrefs as an OnSharedPreferenceChangeListener but never unregisters. I'll override onDestroy to unregister when mPrefs is non-null, then call super. A test should flip the touch-effect preference in the middle of a rebuild and check that the final state matches the last value. It should also check that the listener no longer fires after destroy.